The recharge screen for the "ZaDou" balance misbehaves in three ways. It can crash when the user types an amount, or switches payment method, before the wallet balance has finished loading. After a correct payment password, the screen closes immediately instead of staying open while the payment runs. If a payment request fails, the loading dialog stays on screen and the user is stuck behind it. The screen should survive an unloaded balance, close only when payment is finished, and always clear the loading dialog on error.

Right now the amount field's afterTextChanged listener, and the block near the end of the payment-choice handling, both call bizuserwalletBean.getData().getAmount() whenever choose is 0. They compare the typed amount with the wallet balance and disable tv_commit_register if the amount is larger. bizuserwalletBean is probably filled in by an async wallet request. If the user types or switches options before that request returns, it is null and the activity throws a NullPointerException. I'll add a bizuserwalletBean != null check to both conditions, after the choose check and before the compare. When the balance is unknown, the code then falls into the else branch, which is the same path as when the amount is within the balance. The next text change re-checks once the bean has loaded. I'm not adding a default empty bean, because the null check is smaller and matches how the text_amount null check is already written.

In the password-verification callback, when the code is 200 and isData() is true, the code calls payNormal(orderId, amount) and then finish() right away. payNormal is probably asynchronous, so the activity is torn down before the payment result comes back. Its toasts and any dialog dismissal then run against a finished activity. I'll drop that finish() and let the payment flow decide when to close. Whether payNormal's success path actually finishes the activity still needs a check.

The payment request's OnError lambda only shows a toast, while the success path presumably dismisses AppUtil.alertDialog. I'll dismiss it in the error path too. Whether alertDialog can be null at that point is worth a look.

Tests should cover three things. Typing an amount before the wallet loads must not crash. The activity must stay open after password verification until payment completes. A failed payment must hide the dialog.